The JSON adapter for the logged-out points collector reports the wrong error for headline and description. A JSON null is called a missing property, and an absent key is called an unexpected null. Each case should get the accurate error so parsing failures are easy to diagnose.

In PointsCollectorLoggedOutDTOJsonAdapter, the selectName branches for index 0 and 1 read headline and description with stringAdapter. When that returns null, it means the key was present with a JSON null value, yet the code throws Util.missingProperty. After reader.endObject(), a headline or description that is still null means the key never appeared, yet the code throws Util.unexpectedNull. The two error helpers are swapped, and the comments already in the file describe the intended meaning correctly. I only need to exchange the calls in both spots and keep the same name and JSON-name arguments. The nullable link field is unaffected.

A test should cover six inputs. Headline present as JSON null should throw an unexpected-null JsonDataException. Headline absent should throw a missing-property one. The same two cases apply to description. A null or absent link should still yield null without error.